Toast and auth-presenter helpers come from several different packages under different names. Examples are ToastHelper in shared.app.core.base.ui.helper and Toasts in another library. Components like the refer-a-friend share screen should all use one shared toast utility and one AuthPresenter location. That keeps modules consistent and lets the old duplicates be retired.

ShareLinkFragment imports AuthPresenter and ToastHelper from shared.app.core.base.ui.helper. After copying the campaign link to the clipboard, it calls ToastHelper.show(getActivity(), StringIds.linkCopied, Toast.LENGTH_SHORT). Other modules have the same helper under other packages and names, for example lib.android.common.core.ui.widget.ToastHelper and lib.common.core.android.ui.base.Toasts. That is why each screen ends up tied to a different library. A single Toasts class in common.core.android.base.ui.util, with show overloads for an int resource and a CharSequence, covers every call site. Here only the import and the class name change; the arguments and duration stay the same. AuthPresenter moves to app.loyalty.client.core.ui.navigation.

StringIds.linkCopied must resolve to the int overload. That probably holds if it is a resource id, but I still need to check it, because an overload mismatch would compile to something different. Any other code in this fragment that uses AuthPresenter must agree with the new type, and other modules are switching at the same time. A test should check that the copy click puts the link on the clipboard with no label and shows the short "link copied" toast.